The shared chat item click helper is having its public entry points renamed to a more general naming scheme. The roam (history) detail screen still calls the helper under the old per-callback names, so it no longer compiles against the renamed helper. Point every chat cell callback on this screen at the helper's new entry points, so the screen builds again and keeps its current click, long-click, notice, read-state, tips, avatar and multi-select behaviour, matching how other chat screens call the helper.

In the adapter listener set up in RoamDetailActivity, each chat cell callback forwards straight to a static method on ChatItemClickHelper. The helper method has the same name as the callback: onExtBubbleLongClick, onNoticeClick, onHasRead, onTipsBtnClick, onAvatarLongClick, onReadStateClick, onCheckChange, and onExtBubbleClick for the bubble click. The helper now exposes these under different names, so all eight call sites here have to change. This screen needs no new logic, only the new names.

The mapping is one to one. The bubble click goes to onHolderDetailClick and the bubble long-click to onChatHolderLongClick. The notice click goes to onMessageMenuAction, onHasRead to onMessageResend, and the tips button to onHolderClick. The avatar long-click goes to onChatViewLongClick, the read-state click to onRangeSelected, and the check change to onSelectionChanged. A few pairings are unclear from the names alone, such as onHasRead going to onMessageResend and onReadStateClick going to onRangeSelected. Before relying on them, I need to check that each new helper method has the same parameter list and does what its old counterpart did. The argument lists at these call sites stay as they are. The boolean results of the two long-click handlers are still returned unchanged.

The existing comment still holds. `this` inside these overrides is the anonymous listener, not the activity, and that receiver is passed to each helper call. I will keep it that way and not switch to RoamDetailActivity.this, because the helper probably expects the listener type. Other callers of ChatItemClickHelper elsewhere in the project probably need the same update, so I should search for the old names. A test or manual check should trigger each callback on this screen and confirm the same helper behaviour as before. The two long-click paths should still report whether the event was consumed.